The app start test stops at the first-run user statement. It checks that the dialog shows and saves a screenshot of it, but it never accepts it. That leaves untested whether agreeing really closes the statement and leaves the main screen running. A first start should be exercised through the agreement as well. The test should check that the statement is gone and the activity is not finishing, and it should save a screenshot of the resulting main screen next to the existing ones.

Today the first-run path of the test finds the dialog, asserts it is showing and saves its decor view as "app_start_statement". After that the test ends. The class comment says only the start screen is saved, so the comment needs updating to mention the statement and the agreed main screen. The test reaches app classes only through the manifest and intents so it compiles before they exist. For that reason I can't refer to a button id or a dialog class directly.

To press "agree" I look up the label by name. I call resources.getIdentifier for the string "short_cut_privacy_dialog_positive" in the app's package and then search the dialog's decor view for a TextView carrying that text. I compare ignoring case because dialog buttons often render in all caps. The search is a small recursive walk over ViewGroup children that returns the first match. I don't look up a view id, because I'm not sure the button has a stable app-defined id; a platform AlertDialog button would probably carry android.R.id.button1. Matching text is the more general choice. If the identifier is 0, getString throws. If no view matches, the !! throws. Both make the test fail loudly, which is what I want.

After the click I idle the main looper so the dismissal and any follow-up work run. Then I assert that the dialog is no longer showing and the activity is not finishing, which pins down that agreeing does not close the app. I save the activity's decor view as "app_start_agreed" so the main screen with its tabs can be checked by eye.